On the Downloading screen, a row does not reliably show its own download. When a download has only just started and its total size is still unknown, the percentage ought to read 0%, then follow the download once the size arrives. And when a row is reused for a different download, it can keep flickering back to the title and progress of the download it showed before. Each row should show only the download it is currently bound to, and new downloads should show a sensible 0% rather than a wrong or frozen value. The screen tests should cover both cases.

In Katar_Adapter, every bind calls downloadOnProgress, which starts a thread. The thread queries DownloadManager every 500 ms and posts title, path, progress, megabytes and percentage to the row's views. It stops only when the download succeeds or fails, or when an exception ends it. The percentage is computed as bytes_downloaded * 100L / bytes_total, with no guard on the total. A total of 0 throws in the division, and the catch-all silently ends the poller, so the row never updates. A total of -1 gives a negative figure. The threads also hold the row's TextViews directly and outlive a rebind. When a holder is bound to another download, the old poller keeps writing its own title into the views alongside the new one.

My fix is to compute progress only when bytes_total is greater than 0, and to treat anything else as 0. For the stale writers, I use the title view's tag as a bind token. Each poller captures the tag when it starts, skips its UI post if the tag has changed, and leaves its loop once the tag no longer matches. For this to work, onBindViewHolder has to give the row a fresh tag object before it calls downloadOnProgress, and I still need to check that it does. I considered interrupting a thread reference kept on the holder. The tag approach needs no new field, and it also covers a post that was queued just before the rebind, which an interrupt would miss. I also close the cursor on the succeeded and failed branches, because those break out before the existing close call.

The check has to happen on the UI thread, inside the posted runnable, and not only in the loop condition. A pass can be mid-flight when the rebind happens, and its runnable would otherwise still land afterwards.

The test should pin down three things. Before any total is set, the song row on the main list, once measured and laid out, reads "0%". After the total is set to 4 MB and 1 MB has been received, it reads "25%". For reuse, I create a holder from the queue adapter and bind it to position 1, waiting until it shows "clip.mp4". Then I rebind it to position 0 and record every text the title receives over about 1.5 seconds. That is several poll intervals, so the old clip poller would have had time to write if it were still alive. The set of recorded texts must be exactly "song.mp4". Comparing it as a set tolerates repeated writes from the live poller while still catching any write of "clip.mp4".